On a phone turned sideways, the swap screen does not scroll. Below the pay side, the slippage row, the providers' quotes and the Swap button are squeezed down to nothing. A user in landscape cannot see or pick a quote, and cannot press Swap to reach the confirm step. In landscape these parts should scroll into sight whole, at a usable size, so a quote can be picked and Swap leads on to confirmation just as it does in portrait. A test should cover this on a short landscape screen, using quotes answered as the network would answer them.

The existing test, aPickedQuoteGoesOnToTheConfirmStep, builds its own setup before it clicks through the swap flow. It imports a phrase wallet and swaps in NetworkQuotes, backed by the registry's dev App Check provider. It then starts the activity and syncs 1 ETH and 0 BTC. After that it clicks Ethereum, the swap header and the receive asset, picks a quote, and shows that Swap goes to ConfirmRoute, including again after coming back. I need the same wallet and quote setup for a landscape case. So I will move it into a private helper that returns the started MainActivity, and have the existing test call that helper first.

The bug itself comes from the layout. On a screen about 320 dp tall, the pay side takes most of the height, and the rest of the swap column has no way to scroll. Whatever sits below the pay side is measured into the space that is left, and that space is close to zero. The fix belongs in the swap screen, and that file still needs a look. Making the whole body scrollable seems more likely to be right than giving only the quotes list its own scroll. A scroll limited to the quotes would still leave the slippage row and the button with no room. This matches what I am doing for the WalletConnect message, where the wallet and the message now scroll together above the answers.

The new test runs under the w470dp-h320dp-land qualifiers. It goes straight to SwapPairRoute with Ethereum and Bitcoin instead of clicking through assets, because the path there is not what is under test. It waits for "Slippage" and types 0.8 into the first field that has a SetText action; 0.8 is below the 1 ETH held. It then waits until a quote is marked "✓ THORChain". Next it sends ScrollBy of 1000 to every scrollable node and lets ten frames pass.

After scrolling, the test has to check more than that a node exists, because a node squeezed to nothing still exists. For Chainflip and for swap_slippage, I walk up to the nearest clickable ancestor. That ancestor must be at least 24 px tall and lie fully inside the window, with its top at or above 0 and its bottom at or below the decor view's height.

Next the test picks Chainflip, which is a different provider from the one ticked by default, so the pick is exercised too. It then finds the clickable node whose child's text is exactly "Swap". That node must be at least 40 px tall, and its bottom must be within the window. Clicking it must land on ConfirmRoute, so the button is shown to be enabled and working in landscape, not only visible.